Several activities name their presenter field with a bare number: `presenter2` in PlayActivity, `presenter3` in WelcomeActivity and `presenter4` in LoginActivity. The digits mean nothing. They suggest other presenters exist somewhere, and a reader has to work out that each is just the activity's only presenter, the one `createPresenter` returns. The field should simply be called `presenter` in each of these activities, including the comments that mention it. Behaviour must stay exactly the same, since this is purely about readability.

In PlayActivity the presenter is created together with the field as a `PlayPresenterIml(this)` and stored as `presenter2`. `createPresenter` returns that same instance. `onDestroy` calls `onDestroy()` on it and then sets it to null. Many places call through the field: view setup, `initData`, the category response loop that loads cached channels per id, the handler messages (`MSG_CHECK_NET_FOREVER`, `MSG_GET_PLAY_KEY`, `MSG_GET_COLUMN_DATA`), the `onSubscribe` of the init request, and the RxBus handlers for re-login and device unbind. The three CMS callbacks guard on the field being non-null, so anything that arrives after destroy is dropped.

Nothing here is broken. The problem is the name. The `2` implies a first presenter that doesn't exist, and WelcomeActivity's `presenter3` and LoginActivity's `presenter4` carry the same kind of meaningless counter. Each activity holds exactly one presenter, so plain `presenter` describes it accurately.

I'm keeping the rename strictly mechanical. The PlayActivity field could move into a constructor the way LoginActivity builds its presenter, or the activities could read the presenter back through whatever accessor the base class offers. Either would change when the object comes into being or how it is reached. That is a separate decision, and mixing it in would make a readability change harder to review. So field initialisers, null checks, the nulling in `onDestroy` and the order of calls all stay as they are, and only the identifier changes.

The main risk is in BaseMvpActivity, which I still need to look at. If it declares a field that subclasses can see and that is also called `presenter`, the new subclass fields would shadow it. That would compile, but code in the base class would keep using its own field while each subclass used its own. I'll check the base class before settling on the name. I also need to catch every use, not only the obvious ones. Anonymous inner classes, such as the `Observer` used in the init request and the RxBus `Consumer` handlers, read the outer field. I'll confirm none of them declares its own member with the same name, because that would silently bind to the wrong thing. The comment in `onCmsMessage` that mentions `presenter2` by name has to change as well, or it will point at a field that no longer exists.

Beyond PlayActivity, the same rename goes into WelcomeActivity and LoginActivity. That covers their field declarations, `createPresenter`, WelcomeActivity's `onDestroy` nulling, LoginActivity's constructor, its startup calls (`loadDeviceId`, `checkValidity`, `loadInputKeys`), the validity and save-code path, and the `login2` call. I'll search the project for any other numbered presenter fields, and for anything that reaches these fields by name through reflection or a test. That is probably nothing, but I'll confirm it.

Since the compiler catches any reference I miss, a clean build is the main check. A behavioural test is still worth having to show that nothing else moved. `createPresenter` in PlayActivity should return the instance the activity uses for `loadCategories`. After `onDestroy`, calls to `onCmsMessage`, `onCmsData` and `onCmsError` should reach no presenter method. WelcomeActivity and LoginActivity should likewise return from `createPresenter` the same object their own calls go through.